The support chat and notifications screens are hard to read and maintain because the shared UI helpers they call have meaningless short names. Nobody can tell at a glance which call draws text, which gives the plain rectangle shape, which builds a colour from an ARGB value, which creates a mutable state holder, or which value marks an empty composer slot. Other callers, such as the notifications list card, have the same problem. I want these helpers to have descriptive names at every call site. The rendered screens, their colours and sizes, and the slot-caching behaviour must not change at all.

Today the chat bubble, the notifications screen and the support chat screen all use a handful of helpers whose names say nothing. `q32.b` draws every text label, `h72.j` is the rectangle shape passed to background modifiers, `un0.f` turns the packed value 4285221376L into the timestamp colour, `qq1.i` creates each remembered state, `dr.a` is the sentinel compared against `composer.K()` results, and `h72.R` wraps the send button's content lambda. Every reader has to work out what each one does before the screen makes sense, and the slot-reading code is already fragile enough that it needs comments about ordering.

What I want is descriptive names that match what these helpers do: a text widget, a rectangle shape default, an ARGB colour constructor, a mutable-state factory, an empty-slot placeholder, and a remembered-lambda helper. I'd rather give the helpers real names and point every caller at them than add thin forwarding wrappers beside the old names. Wrappers would leave two spellings of each operation in the codebase and would not help anyone reading the old spelling elsewhere.

This has to be a pure rename at the call sites. Every argument list stays as it is, including the trailing integer masks such as 199680, 3072, 131026 and 131058, the nulls and zero defaults, and the `sp` sizes. The colour choices stay the same: `AppColors.accent` versus `AppColors.card` for the bubble, `AppColors.onAccent` versus `ColorValue.defaultText` for the body, and the ARGB value versus `AppColors.muted` for the time. The V/p pairing comments and the fixed slot-read order also stay exactly as they are. Casts like `(x21) notificationsSlot` depend on that order, so I must not reorder any `K()` reads or add new ones while renaming.

The empty-slot sentinel needs the most care. The local `emptySlot` is currently typed `hf0`, and the comparisons are reference equality (`==`). The new placeholder must be the very same object the composer hands back for an unfilled slot. If I get this wrong, every state would be recreated on each recomposition, or would never be created, and the casts would then fail. The remember block near the end that builds `d62` compares against the sentinel directly rather than through a local, so it needs the same update. The initial state values also need to survive unchanged: null for notifications, messages and errors, an empty string for the input field (the comment says the field reads it as a String), and `Boolean.FALSE` for sending.

The same helpers are used outside this file. The notifications list card calls the text and shape helpers and `SupportScreens.formatTimestamp`, so it has to move to the new names together with this file. The image loader also goes through some of these unclear helpers, for the job lookup, for a lifecycle wait that only type 0 performs, and for building its coroutine scope. Those calls should become readable too, but I need to check that the replacements keep the same semantics, especially that the scope stays a supervisor scope on the main immediate dispatcher. Other callers across the project probably need a sweep as well.

For tests, I'd pin down behaviour rather than names. The screens should compile and render the same text, sizes and colours for messages both from support and not from support. Remembered state should persist across recomposition, which shows that the sentinel identity still holds. The input field should start empty, and the send button should start enabled or disabled according to the same `canSend` logic. A check that a timestamp which fails to parse still renders as an empty line would also help.